ColorCodec does not sit in the shared hierarchy that the other codec and entity types use, so code that works on that common type cannot accept a ColorCodec. It should join that hierarchy and reach the related types it depends on, so it can be handled the same way as the rest.

Right now ColorCodec is a standalone class in package unnamed. It holds a public int c and has a private decodeColor() that returns an RGBColorSpace, but it extends nothing. The other types in the colorcodec package probably derive from Base, and ColorCodec is left outside that family. Making ColorCodec extend colorcodec.Base is the direct fix. Wrapping or adapting it would add indirection that the surrounding types probably don't use.

Because ColorCodec is in a different package, it needs imports for Base, RGBColorSpace and the entity and spawn-packet types it refers to (Arrow, Boat, Minecart, ObjectSpawnPacket, PlayerSpawnPacket and others). Those types must exist in colorcodec and be visible from here, which still needs checking. I also need to check whether Base declares abstract methods or fields, such as something named c, that would clash with or be shadowed by ColorCodec's own field. A test should confirm that a ColorCodec is accepted where a Base is expected and that decodeColor still decodes c the same way as before.